Tidy up the phone information helpers in PhoneUtil. Some methods name their Context parameter aContext while others use context, and each getter stores the telephony result in a local variable only to return it. The code should read consistently, with no change in behavior.

PhoneUtil's getImsi, getEsn and getMdn each get a TelephonyManager from the context. They then call getSubscriberId, getDeviceId or getLine1Number, put the result in a local, and return that local. getImsi and getMdn take a parameter called aContext, while getEsn and the rest of the class use context. The extra locals and the mixed naming add noise without adding meaning. The same pattern of assigning a value and returning it at once also appears in CommTools' date formatting helper, so I'll clean that up together.

This is a pure refactor. I'll rename aContext to context and return each telephony call directly, keeping the casts, method signatures and the order of calls as they are. Null returns and permission exceptions from TelephonyManager pass through exactly as before. Callers need no changes, since Java parameter names are not part of the call contract. A test would only need to check that each getter still returns whatever the TelephonyManager reports, including null.